The control panel pushes playback progress into its seek bar through a method called `a`. From the call site you cannot tell what that call does. It takes a position and a buffer percentage, and it sits next to clearly named `setMin` and `setMax` calls. Anyone reading or changing the seek logic has to open the seek bar class to work out what `a` means. The method should have a descriptive name that matches its siblings, so the code reads naturally. Playback and timeshift behaviour must stay exactly as it is.

In `ControlPanel`, every place that refreshes the seek bar follows the same pattern. It calls `setMin`, then `setMax`, then `a`, and `a` receives a position plus a second argument. The position is `ChannelList.startTime` on the timeshift path, and the player's current position divided down to seconds otherwise. The second argument is `0L` for timeshift and `getBufferPercentage()` for `ijkPlayer` or `gPlayer`. So `a` sets the current progress together with the buffered amount. Its name hides that, which makes the refresh code harder to follow than it needs to be.

I'll rename the method on the seek bar class to `setProgress`, keep its two-argument signature, and update each caller here. That covers the timeshift branch, the two player branches in the same block, and the later block that resets the minimum to `0L`. A wrapper that delegates to `a` would keep the unclear name alive, so a straight rename is better. One thing still needs a look first. If the seek bar extends a platform `SeekBar` or `ProgressBar`, `setProgress(int)` already exists there. With my two arguments this is an overload, not an override. I need to confirm the argument types don't make overload resolution surprising, especially `long` versus `int` when one argument is an `int` from `ijkPlayer` and the other a `long` from `gPlayer`. Other callers of `a` elsewhere in the project probably exist, and they all need the same update.

Behaviour must not change. A check should confirm that after a refresh on each path, the bar's progress and buffer values are what `a` would have produced: start time with zero buffer for timeshift, and position in seconds with the buffer percentage for each player. Compiling without errors is the main signal that no caller was missed.